When a ride has been uploaded and I open it from my travel list, the chart on the detail screen should also show how fast I was going along the track, not only the other readings it already draws. Today there is probably no usable speed curve for the track, so a rider cannot see where they sped up or slowed down. What I want is a speed value in km/h for each point of the recorded track, plotted next to the existing line. I also want a regression test that rides, uploads, opens the detail screen and checks those speeds.

The track we upload is written as GeoJSON coordinates. As far as I can tell, each point today carries only longitude, latitude and altitude. Without a timestamp per point, the detail screen can draw a profile against distance but cannot work out a speed between two points. So the fix is probably to store the fix time as a fourth coordinate when the track is written. The detail activity then reads it back and builds a second data set on its LineChart, taking distance between consecutive points over the time between them and converting m/s to km/h. I prefer this to recomputing speed from the summary avg/max values, because those give no shape along the route.

Some edge cases need care. The first point has no predecessor, so it needs a defined value, most likely zero. Two points stamped with the same second must not divide by zero. Tracks uploaded before this change have only three coordinates and still need to open without crashing, probably with no speed line or a flat one. The writing side in the track utility must round-trip time, and its existing test should be extended to cover it.

In the riding test I ride four points with ride(4), finish, and wait for the upload. Then I open MyTravelActivity and tap row position 1, which is probably past a header. I build the TravelDetailActivity from the started intent and wait until the chart's mData is set. I expect the second data set to hold four entries, one per track point. The last one should be close to step() / 2 × 3.6, within 0.5. That pins down both the per-point count and the unit conversion, assuming the ride helper spaces its fixes two seconds apart, which I should check.